Three problems with the NPC commands. On servers from 1.14 onward, the info output lists an NPC villager's "type" as the entity type rather than its actual villager type. Changing a profession to a name this server does not have (for example "priest" on a newer server) fails with an uncaught error after the value has already been written to the NPC data, instead of refusing cleanly with "Profession not recognized!". The entities list shows 18 rows per page, so one row appears on two pages, and the next-page hint is wrong when exactly 18 NPCs exist. Each page should hold 17 distinct rows.

Right now the info branch reads villager.getType().toString(). For a Villager that is the entity type, so it always prints the same value and never the villager's real type. On 1.14 and newer servers there is a real villager type, available through getVillagerType(). Older servers do not have it. Main.FIX_113 probably marks the pre-1.14 case. So I keep getType() when that flag is set and use getVillagerType() otherwise. That way old servers behave as before and new ones show the useful value.

In changeprofession the order is wrong. The code sets "entities.<ID>.profession" in npcsdatabase first, then fetches the villager, and only then calls Villager.Profession.valueOf(UpperCaseInput). The whitelist that UpperCaseInput passes holds profession names from both old and new servers, so a name like PRIEST gets through on a server that only knows CLERIC. valueOf then throws IllegalArgumentException. Only IOException is caught, so the exception escapes the command. The save never runs, but the in-memory config already holds the bogus value. A later save from anywhere would write it to disk.

I could narrow the whitelist per version instead. But it is shared with the old-server path, and valueOf is the real authority on which names exist here. So I resolve the enum first, before touching the database, and reuse that value for setProfession. I also add a catch for IllegalArgumentException that sends "§cProfession not recognized!". Nothing is stored when the name is rejected. The test should run changeprofession with "priest", then check that the message appears and that entities.1.profession is not set.

The entities paging is off by one. valoreintfinale is page*17 and valoreintiniziale is that minus 17, but the loop breaks only when indice > valoreintfinale. So page 1 prints positions 0 through 17 (18 rows) and page 2 starts at 17 again, which repeats a row. Changing the check to indice >= valoreintfinale makes page n cover 17*(n-1) through 17*n - 1, which is 17 distinct rows. The no-argument defaults should still match page 1, and I'll double-check they do. The comments describing the range need to be rewritten to match.

The "next page" hint uses the same numbers. It currently shows only when more than 18 NPCs exist, which fit the old 18-row page. With 17 rows per page, an 18th NPC already lands on page 2, so the threshold becomes more than 17. The hint still shows whatever page was requested, as before. A test could spawn 18 NPCs and check that page 1 lists 17 rows, page 2 lists the last one, and the hint appears.